The review-list callbacks for goods and rob-buy comments still call the old, opaque names `findView` and `commentList.a(...)`. They should use the renamed base-fragment and list APIs, so the code keeps compiling against those APIs and reads clearly. Behaviour must stay unchanged.

ReviewResponseCallback fills RobBuyCommentFragment's comment list. If the response has no review list and needsLoad is still set, it shows layout_no_data and hides commentList. Otherwise it passes true plus the list to commentList.a. After clearing needsLoad, it calls a(false, null) once currentPage is greater than pageCount, which marks the end of paging. The name `a` is unclear. The base fragment's view lookup has been renamed from findView to findViewById2, and the list's load-complete method is now onFinishLoading. The sibling callbacks (CommentResponseCallback, CommentReviewCallback, GoodsReviewCallback2) and the format fragments are moving to the same names.

This is a pure rename, so I keep every condition and argument exactly as it is: same flags, same true/false and null arguments, same comparison `currentPage > pageCount`. I could add a wrapper on the fragment to hide these calls, but that would make this callback differ from its siblings. Other callers of findView or a() probably need the same update, and that is worth a search. A test should check that an empty first response shows the no-data layout and that paging past pageCount signals completion.